When a download in DownloadTask fails partway, for example because the connection drops during a read or the target file cannot be created, the input stream and the output file stream are left open. Both streams should always be closed, whether the download succeeds or fails, so that file handles and connections don't leak.

Right now, after a 200 response, the code takes the connection's InputStream, makes the save directory if needed, opens a FileOutputStream, and copies in 1 MB chunks, sending progress messages to the handler. is.close() and fos.close() run only after the loop ends normally. If creating the FileOutputStream, reading, writing or sending a message throws, control jumps past both close calls. The input stream leaks, and so does the file stream if it was already open.

I'll declare fos as null before a try block and assign it inside. Closing goes in a finally block: close is first, in its own try, and close fos in the nested finally only when it isn't null. That way fos still gets closed if is.close() throws. I'm keeping the plain try/finally instead of try-with-resources, probably because of the Android language level this targets. The 1006 message stays after the block, so it is only sent on success. A test should force an exception on read and check that both streams are closed and that 1006 is not sent.